Tapping the address row in the profile information screen drops the reader straight into a single address edit form laid over the screen. Readers can have several delivery addresses. The row should instead open a list of their addresses, where they can pick one to edit, add a new one, set a default or delete one.

Right now the layout_address case in PersonInformationActivity's click handler adds a PersonEditAddressFragment on top of android.R.id.content and puts it on the back stack. That gives one bare form with no list and no way to manage several addresses. It also layers a fragment over the activity's own views instead of giving it a proper screen. I want this row to start a dedicated list activity, PersonAddressActivity. That activity shows the addresses, sends a tapped row or "新增地址" into the edit form, and reloads the list when the form closes. Setting the default and deleting go through its presenter.

With that, this activity no longer builds the fragment itself, so the PersonEditAddressFragment import goes away and the case just calls startActivity. The form now needs a host. I let EditAddressActivity carry it when a PERSON extra is true, rather than adding another container activity. Things worth testing are that tapping the row opens the list and that back returns here.